The product detail screen and the product list screen are hard to read because several names say the wrong thing. The field called `productId` actually holds the catalogue id taken from the "CatlogId" extra and sent as the "catalogue" request parameter. Stock counters are named `s`, and the saved cart is called `notes`. The courier picker's callback takes `x`, `y`, `cod` and `days`, and its comment says the courier name is stored with the cart line. What is stored is really the courier id. I want names and comments that match what each value holds, with no change in behaviour.

Today `onCreate` reads the "CatlogId" intent extra into a field named `productId`. The catalogue request later sends that value as the "catalogue" parameter. The name suggests a single product, but the value identifies a whole catalogue, and `productArray` is filled from it with many products. `ProductListActivity` repeats the same pattern with its own `productId` field, the same extra and the same "catalogue" parameter. I'm renaming both to `catalogId` so the two screens read the same way and nobody mistakes the value for one product's id.

The stock checks are the next source of confusion. Both use a counter called `s`, but they count opposite things. `CheckVariantAllProdcut` counts variants whose quantity is not "0". The per-product check counts variants whose quantity is exactly "0" and compares that to `type.size()`. With the same letter in both methods it is easy to read one as the other. I'll call them `inStock` and `outOfStock`. The conditions stay exactly as they are. Stock is still compared as text. A product with no variants still disables its share button, because 0 equals 0. An empty product list still disables the catalogue share button. I'm only making names clearer here, so those cases stay as they are and are out of scope. Likewise, `notes` for the saved cart object becomes `savedCart`. The null checks around it are untouched.

The courier picker is where a wrong name can mislead someone. The listener's parameters are `x`, `y`, `cod` and `days`. The comment says only price and name are kept, and the method comment says the courier name goes with the cart line. I'm renaming the parameters to `shippingCharge`, `courierId`, `pinCode` and `courierName` in the order the adapter passes them. Read that way, the second argument is the courier id, and that is what lands in `couriarName`. I still need to check that order against `PinCodeListAdepter` before relying on it.

An obvious alternative is to rename the field `couriarName` to match. I'm not doing that. `AddProductInAddtoCart` reads the field, and the value is probably persisted with the cart line and read back by the cart screen. Renaming it would spread the change into storage and other screens, which is not the point of this cleanup. I'll keep the field and say in the comments that it holds the courier id, as the cart screen probably does too; I'll confirm that before writing it down. The assignment stays the second argument, so behaviour does not change.

Other places to check: anything else that reads `productId` on either activity needs the new name. Subclasses or reflection are unlikely, but a project-wide search is cheap. The intent extra key "CatlogId" and the request key "catalogue" stay exactly as they are, because callers and the server depend on them.

A test should confirm that the "CatlogId" extra still reaches the "catalogue" request parameter on both screens. It should confirm that choosing a courier still puts the adapter's first argument into `couriarPrice` and its second into `couriarName`. The share-button states should be unchanged for four cases: all variants "0", a mix of stock values, an empty variant list and an empty product list. The cart-merge path after loading "AddtoCartArray" should also behave as before.